The encrypted settings store's preferences file name is a hard-coded "encrypted_settings" literal inside the Koin module. Other code that needs to refer to the same file has to repeat the string, and the copies can drift apart. There should be one shared source for this name.

Right now encryptedSettingsModule passes the literal "encrypted_settings" as the file name to EncryptedSharedPreferences.create, along with the master key, androidContext() and AES256_SIV key encryption. Any other code that touches that file has to know the same string. That probably means clearing it, excluding it from backup, or opening it in tests. If someone renames one copy and misses another, the code would silently open a different, empty prefs file. I'll move the name into a constant, ENCRYPTED_SETTINGS_NAME, in the util package and import it here. I'm keeping the value exactly "encrypted_settings", because changing it would orphan data users already have stored.

The other places that spell out the literal still need a look so they can use the constant too. A unit test should check that the constant equals "encrypted_settings". That locks the on-disk name, so a refactor can't change it by accident.